The storekeeper info screen no longer compiles against the current version of the shared u1city Android framework. NumberUtil and MvpPresenter have moved to new packages. The base toolbar activity no longer offers the old status-bar helper or the old lifecycle hook. The image loader's head-image method has been renamed. The screen needs to build and behave as before: translucent toolbar, guider avatar, name and level. This should match the other activities already being moved to the new framework API.

Today StorekeeperInfoActivity imports NumberUtil from common.util and MvpPresenter from mvp.core.base. It overrides providePresenter, setStatusBar and initView. It builds its presenter with mContext, and it sets up the status bar with getStatusBarHelper(), calling applyTranslucentToolbar and then applyTranslucent. The head image is loaded with ImageLoader's displayHeadImage. The updated framework relocates NumberUtil to common.number and MvpPresenter to framework.mvp.base. On BaseToolbarActivity2 it exposes context instead of mContext, getImmersionHelper instead of the status-bar helper, and initData as the public setup hook. It also renames the loader call to displayAvatar. Every one of those old references breaks the build.

I follow the same pattern as the sibling activities being moved, such as InvitedStorekeeperRecordActivity and MyLevelActivity. I move the imports and switch mContext to context. initView becomes a public initData. The @Override annotations on providePresenter and setStatusBar go, because the base class probably no longer declares those methods. They can stay as plain methods that initData still calls. The two translucent calls collapse into one getImmersionHelper().setTitleBar(mToolbar, false). The other screens pass true, so the second argument needs a check: false should keep this screen's fully translucent header look rather than adding an opaque padded bar.

Beyond compiling, a manual check should cover a few things. The toolbar sits correctly under the status bar, with no doubled padding. The navigation click still finishes the screen. initData still runs once on creation. The avatar shows with img_default_guider as the fallback. Other screens that use the removed APIs still need the same treatment.